In CheckDealFragment, the code that opens the year/month picker and the year-only picker computes the initial wheel positions into locals called cY, cM and cIndex. The names say nothing about what they hold, so a reader has to trace them back to their indexOf calls to see that they are the selected year and month positions. Please give these locals descriptive names so the picker setup reads clearly. Picker behaviour, including the -1 case when a selection is missing from the lists, must stay exactly as it is.

In the year/month branch, the code takes yearMonthSelection[0] and yearMonthSelection[1] and looks them up in the year and months lists. It stores the results in cY and cM and passes them to weekOptions.option1 and option2. The year-only branch looks up currentYear in items, stores the result in cIndex, and passes it to monthOptions.option1. The existing comments already note that indexOf returns -1 when the value is absent.

Nothing is functionally wrong. The terse names are the only problem. I'll rename cY to yearIndex, cM to monthIndex and cIndex to yearIndex. The new names say the values are positions in a list, not the year or month values themselves, which matters because currentYear sits right next to them. Both branches get a local called yearIndex. I'm assuming they are separate blocks, probably separate cases of a switch, so the names won't collide. I still need to confirm that each branch really has its own scope before compiling, because a shared scope would make the second declaration an error. I'm not touching the confusingly named weekOptions and monthOptions objects, since renaming those goes further than this cleanup.

The -1 edge case keeps its current behaviour because I'm only changing names, not the computation. There are no other uses of these locals to update beyond the option assignments in each branch. A test would only need to check that each picker opens on the index of the stored or current selection, and that this is the same before and after the rename.